The nearby tab has several problems. The page's location request is granted straight away, and the grant is remembered, without asking the user. The distance data is pushed into the map page while the page is still starting to load, so the page's script that receives it probably does not exist yet. When loading the next page of the nearby list fails, nothing happens: the user sees no message, and the page counter has already moved on, so a later retry skips that page. The WebView is also never released when the view goes away. Each of these should behave correctly.

At present the WebViewClient's onPageStarted shows the progress bar and, in the same call, builds a JSONObject of Lat and the other coordinates from SPUtils and hands it to the page. The page's getLngLat function is probably only defined once the document has loaded, so that call can reach nothing. I'll move the JSON building and the call into onPageFinished, which is currently empty, and leave only the progress bar in onPageStarted. In onGeolocationPermissionsShowPrompt the chrome client calls callback.invoke(origin, true, true), which grants location silently and keeps the grant.

I want the user to decide each time. I'll show an appcompat AlertDialog naming the origin, with "允许" and "拒绝" buttons that invoke with allow set to true or false, and retain set to false in both cases. The dialog is non-cancelable so the callback always gets an answer. The test checks that nothing is granted until the positive button is tapped, and that the answer is then true with retain false.

For load-more, onFailure is empty. The page index has probably already been incremented before the request, so a later pull skips a page. I'll step pageIndex back, only when it is above 1, and show "连接服务器失败!" as a toast. The test stops the server, pulls up, waits for that toast, restarts the server, pulls again, and expects 20 items with the eleventh item being the second page's first entry. Last, onDestroyView only calls super, so I'll add mapWebView.destroy() there so the WebView doesn't outlive the view. I still need to check that nothing touches mapWebView after that point.